Following or unfollowing a program and saving an episode are not reported to analytics today. The following and saved DAOs report those actions through the progress-sync interface, but the analytics tracker does not take part in it. The tracker should receive these calls and send the matching follow, unfollow and save events. Creating a saved entry on its own is not a user action, so it should send nothing. The app also needs one place on the tracker to get the Adjust configuration it starts Adjust with. The seek tracking call should accept the new seek kind (scrubber, forward, back).

AnalyticsTracker now sends Firebase events for notification switches, podcast seeks and front-page spot clicks. It holds an application scope and a lazily built state flow. It does not implement sync.ProgressSync, so follow changes and saved-state changes coming from the DAOs never reach analytics. Radio4App also has no shared Adjust configuration to take from the tracker. trackSeek still takes a SeekDirection, but callers now use the SeekType enum, which separates the scrubber from the forward and back skip buttons.

My plan is to have AnalyticsTracker implement ProgressSync directly instead of adding a separate adapter. The tracker already owns the application scope and is the object the trackers use. getScope returns applicationScope. uploadFollowing and deleteFollowing run a ProgramDrawerTracker with variants 1 and 2. syncSavedState runs an EpisodeActionTracker with variant 2, which matches SAVE in EpisodeAction's order (DOWNLOAD, DRAWER, SAVE). syncSavedEntry returns Unit straight away, because a new entry is not a user action; its saved state is reported only when syncSavedState fires. I could send a save event from both methods, but then one save would be counted twice, so I keep the event on the state change only.

For Adjust, I build an AdjustConfig in the constructor from the context, with the production environment, and keep it in a public final field for Radio4App to start Adjust with. The app token passed in is still the literal "YOUR_ADJUST_APP_TOKEN". That needs to be replaced with the real token before release. For trackSeek I only change the parameter type to SeekType. The body still sends play_podcast_seek with the source fixed to "scrubber". Using the seek kind in that event is separate work I still need to look at.

Elsewhere, every trackSeek caller has to pass a SeekType. The DAO wiring has to hand this tracker over as their ProgressSync, and Radio4App has to read adjustConfig. I should also check that applicationScope, typed as lo.v_2, really is a CoroutineScope before returning it from getScope. Tests should check four things: uploadFollowing and deleteFollowing send the follow and unfollow events for the right program ID, syncSavedState sends exactly one save event with both the program ID and episode ID, and syncSavedEntry sends nothing and returns Unit.